The player tests sign in with phone numbers in the plain 139000000NN range. That range is generic enough that other test classes built on the shared test server may also use it. If an account in the player suite collides with one from another suite, the server state may already hold enrolments, chat lines or orders for that user, depending on which suite ran first. The player tests should sign in as users that belong only to them, so their results do not depend on test order or on which other suites run in the same process.

Each test in this class calls loginAs with a number from 13900000001 to 13900000011, then opens a video and works against the server's store. Several tests check state that depends on the user starting fresh. freeLiveShowsInfoEnrolsAndPlays expects the button to read "报名", which only makes sense for a user who is not yet enrolled. The enrolment, password and ticket flows all begin with a click on play_sign_up_button and expect the first-time path. emptyChatIsRefused counts rows in server.store.table("chat") before and after. None of these hold if the account already did something earlier.

I suspect the cause is that the numbers are not unique across the test project. 139000000NN is the obvious choice for anyone writing a login helper, so another suite probably uses the same numbers against the same ServerTest infrastructure. I still need to grep the other test classes to confirm where the overlap is. If the store lives longer than a single class, an enrolment made elsewhere would flip the button text or skip the sign-up dialog here.

One option is to reset the server store between tests or classes, which ServerTest might make possible. That is a bigger change to shared setup, and it could slow every suite or break tests that rely on fixtures seeded once. The lighter fix, and the one that fits how the tests are already written, is to give this class its own range. I'll move every number to 139070000NN and keep the same two-digit suffixes, so the mapping from test to user stays easy to follow. No other code has to change. loginAs should register or log in whatever number it gets, though I should check that it does not accept only a fixed seed list.

The new numbers need to keep the same shape: eleven digits with the 139 prefix, so any client-side phone check still passes. They also need to stay distinct within the class. chatLinesOfOneUserAppearInAnothersPoll depends on 05 and 06 being two different users, because the watcher must see the sender's line as someone else's. The tests that share a video, such as 01, 05, 06 and 07 all opening video 1, must keep separate users so that one test's enrolment or chat does not leak into another. Keeping the suffixes one-to-one does that.

I have to update every loginAs call in the class, including the second one inside the chat test. If I miss one, it silently falls back into the shared range and the flakiness comes back for that test alone. After the edit I'll search the file for "139000" to make sure nothing is left.

For verification, the useful property is order independence. The player tests should pass when run alone, and also when run in the same JVM right after the suite I suspect of overlapping, in either order. Assertions such as the "报名" label, the chat row count and the unpaid returns from Pingpp should hold in both runs. That is what shows the users are now isolated.